On the notice message detail screen, tapping the top mark button before the message has finished loading, or after the load has failed, still runs the mark action even though no item is loaded. Separately, when a loaded message has no attachments, the cleanup releases the wrong manager's task. Both should behave correctly so the screen doesn't act on missing data.

Today the click handler gates the lower mark button, plat_detail_mark, on plat_detail_scr_scrollContent being visible. That only happens after a successful load. The top button, plat_detail_mark_top, calls doMarkClick() with no check at all. If the user taps it while getData() is still running or after it has failed, doMarkClick probably works on a null platMesDetailItem. I don't want to reuse the scroll-content visibility check here, because the top button may be meant to work whenever an item exists. So I'll guard it on platMesDetailItem != null, which is the real precondition, and update the comment above it to match.

In the load callback, the attachment branch fills PlatFilesManager with attachList, but the empty branch calls BroadCastManager.getImpl().releaseTask(). That looks like a copy slip. The files manager's task should be released, so I'll switch it to PlatFilesManager. A test should check two things: tapping the top mark with no item loaded does nothing, and an empty attachment list releases PlatFilesManager's task and hides plat_detail_files.